The debounced ("shake") click helpers for list adapters are scattered across packages under inconsistent names, such as an item-child helper in one utility package and an `itemClick` extension in another. Call sites should use one consistent helper so repeated taps stay filtered the same way everywhere.

Right now this receipt-detail screen imports `setShakeItemChildClickListener` as an extension from `app.core.util` and calls it on the adapter to handle taps on child views like `tv_repeat`. The receipt list fragments use a different extension, `app.util.itemClick`, for whole-item clicks. Two packages with two naming styles make it unclear which helper to reach for and whether they debounce the same way. I'm moving both into one `ClickUtils` object in `app.util`, with `setShakeItemChildClickListener(adapter, listener)` and `setShakeItemClickListener(adapter, listener)`, instead of keeping the extensions side by side.

The listener body stays the same. It still takes `adapter, view, position`, gets the `ReceipleBXDetailsBean` and branches on `view.id`. The lambda's `adapter` parameter still shadows the outer one, as it did before. Every other caller of the old extensions needs the same rewrite, and the old definitions probably need removing once nothing imports them. A test should show that rapid repeated taps on `tv_repeat` fire the handler once, like before.